The sign-up screen's view fields are being renamed to the naming used elsewhere in the app: the spinner layout becomes loadingLayout and the error message widgets become warningText and warningLayout. SignUpResponse still refers to the old names, so it no longer matches the activity. It needs to follow the rename, keeping the same on-screen behaviour.

SignUpResponse holds a reference to the sign-up activity as signUp and writes into its views directly. In onError it hides progressLayout, puts the response's "msg" into errorText, and shows errorLayout. In the success callback it checks for code 200. If so, it hides the spinner and shows successLayout with the msg. Otherwise it shows the msg in the error widgets. The activity's fields are being renamed to loadingLayout, warningText and warningLayout, and SignUpResultCallback is already being moved to those names. So this listener has to use the new names too, or it won't compile against the activity.

I'll do a straight rename with no logic changes. The raw 8 and 0 visibility values stay, matching the existing comment. The successLayout and successText references stay as they are. I should probably still check the sign-up activity's layout and its field declarations so the new ids line up. I should also search for any other listener still using progressLayout, errorText or errorLayout. A test should confirm that a 200 reply shows the success view and that other codes or onError show the msg in warningText with warningLayout visible, with the loading view hidden in every case.